Two field names in the audio activity are confusing and need fixing. The field that holds the configured player type is named `player_type_unused`, but it is written in `onStart` from the saved preferences, so the name wrongly says it is dead. It also breaks the camelCase style used by the other fields. The field that remembers the last stream URL that failed is named `lastBad7Html`, which has an unexplained "7" in it. I want both fields renamed to say what they hold, with no change in behaviour.

Right now the activity keeps a `PlayerType` field called `player_type_unused`. It starts as `PlayerType.STREAM` and is set in `onStart` from `PodcastPreferences.getPlayerType(this)`. A name that says "unused" on a field that is written every time the activity starts will mislead the next reader. They may delete it or overlook it, so I'll rename it to `playerType`. The volatile `lastBad7Html` field works the same way. `isNewLastBad7Html` compares against it. It is saved and restored through the instance state bundle. The track-info callback sets it to the URL when the result code is -1 or -3. The "7" means nothing I can explain, so the field becomes `lastBadHtml`.

I'm keeping the scope small: only the two fields are renamed. The helper method `isNewLastBad7Html` and the bundle key constant `LASTBAD7HTML_KEY` still carry the "7" as well. Renaming the constant is only a matter of the Java identifier, but changing the string value behind it would stop state saved under the old key from being restored. So I'm leaving both alone for now and may tidy them up in a separate pass. The field's `volatile` modifier and its package-level visibility stay the same.

Other code touches `lastBad7Html` from outside the class body. There is a separate synthetic-style anonymous class whose `onEvent` writes `this$0.lastBad7Html` for event types -1 and -3. It has a comment naming the field, and both the write and the comment have to be updated together with the rename, or the build breaks. I still need to search the rest of the project for any other references to either old name, including reflection or string lookups. The plain `playerType` name may also clash with a local or parameter somewhere in the class, so that needs a check too.

No behaviour should change. A test should confirm that `lastBadHtml` still survives a save and restore through `LASTBAD7HTML_KEY`. It should check that codes -1 and -3 record the URL and that other codes leave it untouched. It should also check that `isNewLastBad7Html` returns false for null and for the last bad URL, and true for a different URL. For `playerType`, the test should confirm that `onStart` picks up the stored preference.